The order list has several visible faults. After cancelling an order, the list reloads whatever page it was on instead of starting over, so the rows shown are wrong. Orders without points still show "¥x+0积分" instead of just the cash price. Order times use a 12-hour clock with no AM/PM, so afternoon orders look like morning ones. Scrolling mixes up row state: a pending order can show "再次购买" or grey cancel text, and a finished order's cancel text can still open the cancel prompt. The cancel prompt should be the cancel popup, and teardown should release subscriptions properly.

In the adapter's bind code, the price check looks wrong. It turns item.getPriceScore() into a string with String.valueOf and then tests TextUtils.isEmpty(priceScore) || priceScore == null. String.valueOf never returns null or an empty string, so that branch is never taken. Every row goes to the combined format and prints "¥12+0积分" even when there are no points. The comparison item.getPriceScore() == 0 compiles, so the value is numeric, and "no points" really means zero. I'll test for zero and update the comment to match. The combined branch can keep its format for nonzero values.

The time pattern "MM-dd hh:mm" uses the 12-hour hh with no AM/PM marker, so 14:05 shows as 02:05. Switching to HH fixes it. The news detail screen has the same pattern, "MM.dd - hh:mm", and I'm fixing it in the same pass so both screens agree.

Recycling is the subtler problem. The status == 1 branch sets the cancel background and listeners but never restores the cancel text colour or the buy label. The other branch sets the colour to text_second, the background to white, and the label to "再次购买", but it leaves the old cancel listener in place. A recycled view therefore keeps whatever the previous occupant set. I'll make each branch undo what the other one sets. Pending rows get text_black on tvCancel and "去支付" on tvBuy. Other rows get a null cancel listener, so tapping the blank cancel area does nothing. Before I settle on it, I should check the layout's default colour and buy text to make sure text_black and "去支付" match what a fresh row shows. The shared orderId field is still overwritten on each bind, but the click handlers set it again, so I'm leaving that as it is.

After a successful cancel, handleCommit calls getMyOderList with the current pageNum. If the user had scrolled to page 3, the refresh requests page 3 and either appends it or shows only that page, and the cancelled order's new status probably never appears in the rows on screen. Setting pageNum = 1 first makes the request replace the rows, which is what pull-down refresh should already do. I'll check whether getMyOderList treats page 1 as a replace, and whether the load-more footer's "no more" state also needs resetting. Reloading from the top is simpler and more correct than trying to patch the single cancelled row in place.

The confirm prompt changes from ConfirmDialog to CancelPopup. I still need to confirm that CancelPopup has the same setDetailText, setCancelListener and confirm hook the click handler uses, and that it shows the same way. In onDestroy, mComposiable.a() has an unclear name. clear() on the composite disposes the pending subscriptions while keeping the container usable, which fits a fragment that can have its view rebuilt. dispose() would block any later additions, so clear() is the better choice.

Tests should cover these cases. A row with priceScore 0 and cash 12 shows "¥12". A row with 300 points shows "¥12+300积分". A 14:05 creation time formats as "MM-dd 14:05". Binding a status-1 order into a view last used by a status-2 order shows "去支付" and black cancel text, and the reverse leaves no cancel listener. A successful cancel resets pageNum to 1 before the reload.